The survey list adapter is hard to read because its variable names mislead. In the row-building code, each survey is held in a variable called `request`, though nothing in it is a request. In the search filter, the loop variable is called `data`, the same name as the adapter's list field, and the value from `getSearch()` is called `buildingZip`, though it is the survey's search text, not a zip code. I want names that say what the values are, so the next person editing this adapter doesn't misread it. How the adapter behaves must not change.

Today `getView` takes `data.get(position)` into a local named `request` and reads everything from it. That covers the building name, the client, the type, city and zip, the date, room count, status and uid. The word "request" fits nothing the row shows; these are `SurveysMeta` entries. Anyone reading the status switch or the address line has to remember that `request` means the survey for this row. I'll rename it to `survey`, matching the element type and what the list displays.

The filter is worse. Inside the loop over `originaldata`, the local is named `data`, which shadows the adapter's `data` field, the list `getView` reads from. That compiles and works, but a later edit that means the field could silently hit the local inside that loop. The local `buildingZip` holds `getSearch()`. That value is concatenated after the building name and matched against the lower-cased constraint, so it acts as search text, and calling it a zip misleads. I'll name the loop variable `survey` and the string `searchTags`.

I considered changing the search itself, for example matching the zip field directly, since the old name suggests that was the intent. But the request is only about readability, and that would change which surveys match a query. So `concat` stays as the building name, a space, and the `getSearch()` value, lower-cased and checked with `contains`, exactly as now. Likewise I'm leaving the odd spots the comments describe alone. A null city still hits `equals` and drops into the catch. The client check still sends a null client to `setText`. The "same as above" date check still compares against the filtered neighbour. None of those is in scope for a rename, and each would need its own decision.

This is only a rename, so the risk is a collision or a missed reference. In `getView`, `survey` has to be new to that method, and every former `request` use has to move over. Those uses are `getbName`, `getClient`, `getType`, `getbCity`, `getbZip`, `getDate`, `getRoomCount`, `getDateObject`, `getStatus` and `getUid`. One comparison must keep reading the field `data` with `data.get(position - 1)`. That one is not the renamed local, and it should not change. In the filter, `filteredArr.add` must take the renamed loop variable. The `survey` in the filter is in a separate method from the one in `getView`, so using the same name in both is fine.

The same cleanup is going through the attribute list adapter. There, suffixed names such as `attName2`, `attHelp2`, `clean3`, `dirty3`, `mid3`, `na3` and `animator1` lose their numbers. Each of those sits in its own branch or lambda scope, which is probably why the numbers can go. I'll keep this adapter consistent with that: plain, descriptive names, no behaviour changes.

Behaviour should be identical, so tests should pin down what already happens. Filtering is case-insensitive over the building name plus the `getSearch()` value. A survey matches on either part, and on text that spans the space between them. An empty constraint keeps every survey, as the comment says. In rows, a zip of 0 is left out of the address, an empty client hides the client view, and the date separator is skipped when the previous item shares the date. If those pass as before, the rename is done.